When the file download helper fails partway, it logs the error and reports failure through the callback, but the file output stream and the HTTP input stream stay open. The connection probably does too. Repeated failed downloads can then exhaust file handles. Resources should be released on every exit path, whether the download succeeds or fails.

Right now `getFile` declares `conn`, `inputStream` and `fos` as locals inside the try block. On the success path `inputStream.close()` runs near the end. When an `IOException` is thrown, the catch logs it, calls `callBack.callback(100, -1)` and returns null, and nothing is closed. The existing comment even says so. Because the three locals are scoped inside the try, a catch or finally cannot reach them. That scoping is the real cause.

I'll hoist the three declarations above the try, initialised to null, and add a finally. It closes `fos` and `inputStream` with `IOUtils.closeQuietly` and disconnects `conn` when it is non-null. I'm doing the same cleanup in the image cache and gzip helpers. A finally is better than adding close calls inside the catch, because it also covers the early `return null` and any future exit. The nulls matter: a failure before the connection or stream exists has to be tolerated. Closing `inputStream` a second time after the success path should be harmless. I'll update the comment so it no longer claims the streams stay open. A test should force an `IOException` mid-read and check that the callback still gets 100 and -1, the method returns null, and both streams are closed.